Several Robolectric test classes, including the WeChat login tests, each carry their own copy of a small "poll until something shows up" helper. Others, such as the WeChat share and web view tests, write the same looper-idling, sleeping loop inline. The copies wait for a non-null value, so yes/no checks have to be bent into "true or null". I want one shared way for these tests to wait on a condition that reads as a plain yes/no. That way the timing rules live in one place, and the tests say what they are waiting for.

Today this test class defines a package-private static generic `await(Supplier<T>)`. It calls the supplier, and while the result is null it runs `ShadowLooper.idleMainLooper()` and sleeps 25 ms, up to 200 times, then returns whatever it last got. Both tests pass `shadowOf(...).getNextStartedActivity()` as the supplier, so the polling itself pops the started intent, and the result doubles as the value under test. LoginActivityTest and LoginManagerTest hold identical copies. WXEntryActivityTest and WebViewActivityTest spell the loop out by hand. Elsewhere callers fake booleans with `? true : null`, which is noise.

I'll put a single static, condition-based `await` on `ForumServer`, since most of these tests already use that class. Each test then calls it, through a static import or through the class name, instead of keeping its own copy. The catch is that a boolean check must not consume anything. So here I wait on `peekNextStartedActivity() != null` and only afterwards call `getNextStartedActivity()` to take the intent. If the supplier popped the intent, it would be gone before the assertion. I could have kept the generic, value-returning form and just shared it. But the null-means-not-yet convention is exactly what makes the other call sites awkward, and a boolean reads better everywhere.

Tests that need to skip over intents, like LoginManagerTest skipping MainActivity or scanning started services, now keep their state in a one-element array that the condition loop fills in. Because `assertTrue(await(...))` is used there, the shared helper probably returns the final state of the condition. The `ShadowLooper` and `Supplier` imports go away here. The tests should still pin down the same outcomes: WeChat sign-in lands on `MainActivity` with the right openid stored, and a missing union id sends the user back to `LoginActivity` with the user-not-exist toast.